Several widget classes use names that say something other than what they hold, which makes the code hard to read and easy to misuse. The auto non-scrolling grid view and its adapter store a single bean under a name that suggests a list, and the view's data setters take a parameter named after an unrelated domain. Similar confusion exists in a custom step view, where a horizontal offset is named as a vertical one, and in a spannable-text helper whose parameters hide which are positions and which are colours. Names should match their meaning, with no change in behaviour.

The view keeps one NoScrollRecyclerViewBean in a field called scrollRecyclerViewBeanList. Both setAdapter overloads take that bean as semiConductorList. The bean carries left and right text, a right icon, and its own inner list reached through getRecyclerViewBeanList. Calling the holder itself a "list" suggests it is the collection, which hides that the items sit one level down. The parameter name points to a different domain. setText reads the left and right text and sets the icon only when getRightIcon is not 0. Both setters assign the field, call setText, and then notify the adapter: the full refresh in one overload, notifyItemChanged(pos) in the other. I want the field named scrollRecyclerViewBean and the parameters named noScrollRecyclerViewBean, and I want every use in setText, the constructor call and the comments to follow.

ScrollRecyclerViewAdapter has the same misnamed field and constructor parameter. It reads the field in onBindViewHolder and getItemCount, so I rename it to match in the same pass and the two classes stay consistent. Renaming only the private field would also work, but the misleading parameter names are public-facing in the setters, so they are worth fixing too. Java calls are positional, so callers of setAdapter and of the adapter constructor need no edits.

The related cleanups follow the same rule. In CustomTypeView, top is only ever added to x coordinates in drawLine and drawCircle, and the constructor's comment already calls it the x position, so left describes it. In SpannableStringBuilderUtil, String3Builder's start0 and end are colours. In StringyphBuilder, color0 is really an index used as a span boundary. In stringCenterBuilder, color0 and color1 are the span bounds and color2 is the colour. Renaming them to start, end and colour names makes every call site readable without changing argument order, so no caller moves.

The behaviour must stay exactly the same. That includes the adapter being built while the view's field is still null and keeping its own reference afterwards. This change does not touch that, and it probably deserves its own look. A test can't see names, so the useful checks are a clean build across the project and unchanged behaviour. After setAdapter the two titles should show the bean's texts and the grid should bind as it did before. The step view should draw its circles and lines at the same positions. The span helpers should cover the same ranges with the same colours.